The timeline integration tests grab dialogs with ShadowDialog.getLatestDialog(), so they break whenever some other dialog appears later. The daily update check can show over the main screen, and a test then clicks the wrong dialog. The tests should find the dialog that is actually showing over the screen under test. There is also no coverage for refusing an empty post: a photo post whose only photo is deleted in the preview, and a memorabilia entry with no event, or with an event but no content. Neither should reach the server or OSS.

Today every dialog interaction in these tests goes through ShadowDialog.getLatestDialog(): the share board on the main list, the delete confirmation on the detail screen, the date picker, the visibility menu and the quality chooser on the upload screen, and the event pager and confirmation on the memorabilia screen. That call returns whatever dialog was shown last, whatever it belongs to. The main screen can also raise the daily update check. When that check lands after the dialog a test opened, the cast to AlertDialog fails, or findViewById on the wrong dialog returns null and the test breaks in a confusing way.

The fix is to ask for the newest dialog that is still showing and is attached to a given activity. ShadowDialog.getShownDialogs() gives the shown dialogs in order, so I walk the list backwards. A dialog's context is usually not the activity itself but a ContextThemeWrapper around it, so I unwrap ContextWrapper base contexts until I hit an Activity, then compare by identity with the owner. I also check isShowing(), because dismissed dialogs may stay in the list, and I filter by type so the share board lookup can ask for AlertDialog directly rather than cast. If nothing matches, I throw an AssertionError naming the owner. That beats returning null and failing later in a findViewById.

I considered dismissing the update dialog up front, or turning the update check off in the test setup. Both depend on timing and on details of how the app schedules that check, and they only fix the one known intruder. Matching on the owner fixes the whole class of problem, and each call site reads more clearly because it names the screen it expects the dialog over. The unwrap loop stops at anything that is not a ContextWrapper, so an application context is unwrapped to its base context, simply fails the identity check and does not loop forever.

All existing call sites switch to the new lookup with the right owner: main, detail, upload and add. I need Context, ContextWrapper and ImagePreviewActivity imports for that and for the new test. ShadowDialog itself stays imported, since the helper still uses it.

The new test covers refusing empty posts. It records the timelines row count first. It picks one photo in the album, opens it in ImagePreviewActivity from the upload list, and deletes it through the preview's confirmation dialog, which is exactly where the owner-scoped lookup matters. Back on the upload screen, with no photo and no text, pressing submit must show "请输入内容". Then it opens MemorabiliaAddActivity directly with extra_child_id. Submitting without an event must show "请选择一个大事记". After picking the first event from the pager dialog, submitting still must show "请输入内容", since there is neither photo nor text.

Finally it asserts the timelines row count is unchanged and that the OSS key set is empty, so nothing was uploaded along the way. One thing still needs a look: whether returnResult correctly hands the preview's deletion back to the upload screen. If the upload list keeps a stale photo, the first toast assertion would catch it.